When a UI target given by text is purely digits (for example "3"), the launcher fails to find the view that shows that number. Digit-only names are misread as resource ids. Even when they are read as text, a view whose shown text is the number followed by a line break and a label is not matched. Numeric targets, such as counters or badges shown above a caption, should be findable like any other shown text.

The target lookup takes the name (with an optional "#n" suffix), tries `getIdentifier` against the app package and then "android", and passes the resulting id to `collect`. With id 0, `collect` matches views whose TextView text or content description equals the name exactly. The trouble is that `getIdentifier` treats a name made only of digits as the numeric id itself. So "3" comes back as id 3, not 0. `collect` then compares `v.getId() == 3` and never looks at shown text. I'm forcing id to 0 whenever the name matches `\d+`, after both lookups, so the text path runs. That is simpler than trying to detect the bogus id afterwards. It also means the existing fallback, which runs only when nothing is found and id is 0, now applies to numbers too.

The second part is what numeric views typically show: the number on one line with a label under it, as in "3\nItems". An exact `contentEquals` misses that. For digit-only text with id 0, I also accept shows that start with the number plus a newline. This stays restricted to digits so ordinary text targets keep exact matching, and the id -1 "contains" branch is untouched. Tests should cover a view showing "3" and one showing "3\nLabel", both found by target "3". They should also check that "3" doesn't match "30\n…".